The shared bottom sheet always spans the full width, with no way to inset it horizontally. Callers such as the scan screen's destination sheet need to pass a horizontal padding for the sheet surface. Existing callers that pass nothing should keep their current layout.

FDBottomSheet takes options like dragHandle, isSheetModal and skipHalfExpanded. It passes tonalElevation, shadowElevation, dragHandle and content down to the inner sheet composable, but nothing about horizontal padding, so callers cannot inset the sheet. The inner composable probably already accepts a horizontalPadding argument, since the fix only has to forward it. The scan screen's wrapper passes a noOffset value that is meant to be the sheet's horizontal padding, so the outer function needs a parameter that carries it through.

I'll add sheetHorizontalPadding as a Dp parameter placed before the trailing content lambda, so trailing-lambda call sites keep working. Its default is FDBottomSheetDefaults.noOffset, which keeps current callers unchanged, assuming that value is zero or whatever the inner sheet already uses. I still need to confirm that the name and default are right. A test should check that the default leaves the sheet width as it is today and that a non-zero value insets the sheet surface by that amount on both sides.